The attribute-data builders for the ProgressMessageTransaction* classes pass their metadata through locals with meaningless names such as arg4, arg5, paramArg3, paramArg4 and callingConvention. A reader cannot tell what each value in the addConstructorData, addTypeData and createParameterInfo calls stands for. Rename these locals so each one says what its argument means. Behaviour must stay exactly the same, and all the sibling message classes should read the same way.

In ProgressMessageTransactionDelete's attrib class, the constructor data is built from several locals. An int named callingConvention is set to 0. The parameter description uses paramArg3 = 1 and paramArg4 = 0. Two null strings, arg4 and arg5, go into addConstructorData. The type data passes another null, also named arg4, to addTypeData. The names callingConvention and argN do not describe the values. The 1 is the parameter's position, which fits with slot 0 of the parameters array being left null. The 0 next to it is a parameter flags value. The int before the two null strings is better read as implementation flags. The two nulls are the names of custom-attribute methods for the member and for its parameters. The null given to addTypeData is the type's attribute method.

I am choosing to rename the locals, not to inline the literals. Inlining would make the calls harder to read, and keeping named locals matches how name, attributes and typeName are already written. Only identifiers change. Every value and the order of arguments stay the same, so the metadata that gets recorded is identical. The same renaming has to go into every sibling class: CheckIn, ChangeFileProperties, ChangeExtProperties, Exception, CreateFolder and probably others, so the code stays consistent. A test should confirm that the constructor and type metadata registered for each class are unchanged, including parameter name, type, position 1 and flags 0.